In the play list, when the app enters multi-window mode the item rows get larger right margins on the time and subject text. These margins are never put back, so after leaving multi-window mode a recycled row still shows the multi-window spacing, and the layout looks wrong. Rows outside multi-window mode should always show their normal, layout-defined margins.

Right now the bind logic only acts in the multi-window branch. It casts tvTime's and tvSubject's layoutParams to RelativeLayout.LayoutParams and sets rightMargin from R.dimen.x_12_00 and R.dimen.x_10_00. The existing comment already admits that margins are only set and never reset. Holders get recycled, so one bound during multi-window keeps those margins once the mode ends. The fix needs an else branch that restores the original values. I don't want to hardcode the defaults in code, because they would drift away from the XML. So I capture the inflated rightMargin of each view once, when the ViewHolder is constructed, before any bind has touched it. That gives me the layout's own values.

For the capture and the restore I use safe casts (as?) with a fallback of 0. If the parent ever stops being a RelativeLayout, the capture and restore then do nothing instead of crashing. The multi-window branch keeps its hard casts unchanged. There is a subtlety: the margins are not re-requested after mutation, so the change probably relies on the view being laid out after binding anyway. A test should bind a holder in multi-window, then bind it again outside it, and check that both margins equal the inflated values.